Two bugs on the textbook detail screen. First, tapping share before the textbook details have loaded, or after that request failed, crashes the app, because the share code reads the chapter title and description unconditionally. Share should just close its dialog quietly in that case. Second, a simple tap on the video surface makes playback jump, either to the position of the last drag or to the start. Only an actual slide gesture should seek.

In the share dialog's click handler, I call showLoading and start a Glide bitmap load. Its onResourceReady reads dataBean.getChapter().getTitle() and getDescription(). The existing comment already admits this relies on the detail request having succeeded, so a null dataBean or chapter throws inside the callback. I'll check both at the top of the handler, before showLoading, and on null just dismiss the dialog and return. Checking inside onResourceReady instead would still start an image load and show the loading indicator for a share that can never happen. Returning early keeps the indicator untouched. I'll also reword the comment so it says the nulls were checked before the load began.

In the gesture listener, onUp hides rlChangeProgress when it is shown and then calls mMediaPlayerTool.seekTo(changeProgressTime) on every release. After a plain tap that seeks to the stale target of the last drag, or to 0 before any drag. The overlay shows only while sliding, so its visibility is the signal I have for "a slide happened". I'll move the seek inside that branch. A separate drag flag would duplicate state the view already carries.

For tests: share with a null dataBean, and with a dataBean whose chapter is null, should dismiss the dialog without a crash and without showing loading. A tap with no slide must not call seekTo. A slide followed by release must seek to changeProgressTime and hide the overlay.